The Coaching Tools screen builds its menu (Search, Favorites, Practice Plans, Skills, Videos, Manuals, Articles) with bare page numbers such as 11, 12, 3 and 10 as the navigation targets. Nothing ties these numbers to the app's navigation code, so they are hard to read and can silently drift if page numbering changes, sending a tap to the wrong screen. Each entry should name its destination page through the navigation code's own page identifiers, so the menu always opens the intended page. What each tap opens today should stay the same.

In `getItems()` every `CoachingToolsItem` gets a title, an icon and a plain integer as its third argument: 11 for search, 12 for favorites, 3 for practice plans, 4 for skills, 5 for videos, 6 for manuals and 10 for articles. That integer is presumably what `onItemClick` hands to the navigator to pick a page. These literals copy the navigator's page numbering by hand. A reader can't tell what 11 or 10 means, and if the navigator renumbers a page, this fragment keeps the old value and opens the wrong screen with no compile error.

I'm going to use the navigator's named page identifiers instead: `Navigator.PAGE_SEARCH`, `PAGE_FAVORITES`, `PAGE_PRACTICES`, `PAGE_SKILLS`, `PAGE_VIDEOS`, `PAGE_MANUALS` and `PAGE_ARTICLES`. I'll reference the constants directly and not add a local mapping or a second set of constants in this fragment, because a copy would bring back the same drift. I expect no other file to need changes, since these constants should already exist on `Navigator`. Before relying on them, I still need to confirm two things: that each constant is declared there, and that its value equals the literal it replaces, so behaviour stays identical. Everything else in the method remains as it is, including the order of entries, the icons, and the sponsor logic that adjusts the videos title and reports impressions.

A test should build the item list and check that each entry's page value equals the matching `Navigator` constant, in the existing order. Ideally it should also check that tapping each entry reaches the same page as before. Any mismatch between an old literal and its constant would show up there as a real behaviour change, not a rename.